When the vinyls tuning screen's view is destroyed and recreated, the list comes back empty until new data is posted. It should show the vinyls it already has right away. Data that arrives while no view exists should not cause a failure.

Right now, onDestroyView clears adapter.items and notifies the adapter. The comment there says the recreated view is meant to start blank until setData runs again. The fragment still holds the last list in vinyls, but when the view is recreated a fresh VinylAdapter is built with no items. So the user sees an empty list even though the data is already known. Also, setData is an event bus @Subscribe method that writes straight into adapter.items. If an event arrives before the first view exists, adapter is still null and the call probably crashes.

My fix is to fill the new adapter from vinyls as soon as it is built in the view setup, before it is attached to recyclerView. In setData I will store the list and return early when adapter is null. I am not dropping the clearing in onDestroyView. It stays, and I only update its comment to say the recreated view refills from vinyls.

There are two edge cases. First, vinyls may be null when the view is first created. I need to check what it is initialised to, because addAll on null would throw. Second, the comment in setData says adapter positions must match indexes into vinyls. Filling the new adapter from vinyls in the same order keeps that true.

Tests should cover three things: recreating the view shows the same rows as before, setData called with no adapter does not throw, and a later view picks up that data.